The camera misbehaves in several related ways. When it eases toward a body it often stops short and then hangs, because movement stalls once the current and wanted values fall within the same whole unit. It also settles too far out: the distance-slider margin ends up counted twice. The view and projection matrix getters return each other's matrices, so callers must swap them back to get a correct picture. After retargeting with angles, the camera still remembers the old body. The camera should ease all the way in, stop at the body's distance plus one margin, and report the right matrices.

Today `approach` truncates `start` and `end` to ints and uses those to pick a direction. The first guard only returns 0 when the two values agree to a tenth, so when they share an integer part but differ by 0.1 or more, neither `istart < iend` nor `istart > iend` fires and 0 comes back. Distance and orbit angle then freeze up to a unit away from their targets. I compare the floats directly and keep the tenths guard as the stopping rule, so easing still ends once the values agree to a tenth instead of creeping on.

The distance is off for a separate reason. Every follow path sets `targetDistance` to the body's `getScaleY()` plus `AppSettings.getCameraDistance()`, and the per-frame update adds `getCameraDistance()` again when it calls `approach`. The margin is counted twice. I could drop it from either place, but keeping it in the update is better, because a slider change then takes effect on the next frame without a refollow. So all three places that set `targetDistance`, including `followWithAngles`, store only the body's scale, and I fix the comment in the update to match. In the same method I set `targetId` from the new target. Without that, a later `followBodyById` with attach probably compares against the previous body's id.

The matrix getters are plainly swapped: `getViewMatrix` hands back `projectionMatrix` and the other way round, and the old comment says callers rely on that. I make each getter return its own matrix. That breaks any caller that swapped them back. `StaticShader.loadViewMatrix` calls `getProjectionMatrix` to get the view matrix, so it has to call `getViewMatrix` now. Other users of `MatrixSource`, such as the lens-flare and sun rendering that project points to the screen, probably need the same check so nothing still depends on the swap.

Tests should pin down each fix. Transforming the target's position by the view matrix should give w of 1 and a negative eye z, so the body sits in front of the camera, and the projection matrix should hold -1 at index 11, as a perspective matrix does. With a margin set, a couple of frames should leave the camera close to the body's distance plus one margin, not two, which also shows that easing no longer stalls. A flare test that puts the sun where the target is and checks its screen position against a projection helper would show that the matrices reach the flare code in the right order.